The music output test starts the launcher activity, and the game engine that activity starts is never stopped. The engine and its threads keep running into the tests that come after it. They can touch shared client state and make those tests flaky. The test should clean up so the engine is gone before the next test runs.

Right now the test shuts the music output down with output.shutdown and removes its ShadowAudioTrack listener. It does nothing about the engine the AndroidLauncher activity started. That engine's loop and threads stay alive. Other tests already warn about engines left running that tick Client.connection, so this leak probably feeds that problem.

I want to stop the engine at the end of this test, before the PCM checks. I'll set GameEngine.shutdownDeadline to a deadline that has already passed, so the loop ends on its next check. Then I'll detach the thread group held in Rasterizer.protectedCache and join each of its threads with a 10-second bound, so a stuck thread can't hang the suite. I iterate over a copy of its threads list because threads may remove themselves while I join them. The engine thread starts no other thread only once its countdown without a config runs out, so the join has to wait for that rather than assume the thread is already gone. Another test should confirm that no engine thread from this one is still alive when it starts.